The user session manager still lives under the generic data service package, apart from the other user and account APIs. Callers should find `UserManager` alongside the rest of the user API code. That keeps user-session access in one obvious place and stops imports from drifting between packages.

This file imports `UserManager` from `data.service`, as do several presenters, fragments and dialogs. The class is being moved into the user API package, `data.api.user`. Every importer has to point at the new location, or the build breaks. In this file the only change is the import line. The `UserManager` calls further down stay the same, as long as the methods they use keep their names. A few other call sites do need renames. `refreshUserStoreInfo` becomes `refreshStoreInfo`, and code that called `LoginHelper` for login now goes through `UserManager`. I should check that whatever this file calls still exists under the same name after the move.

I'd rather update each import than leave a forwarding class in the old package. A shim would keep both paths alive and invite new code to use the old one. The import order puts the line oddly among the event imports, but moving it would only add noise. There is no behavior to test here; a clean compile of the whole module is the check that matters, plus a quick search for any leftover references to `data.service.UserManager`.